When a nested datasource's property names an attribute whose type is not an entity, such as a string or an enum, resolving the caption property entity fails with a ClassCastException. It should instead treat the datasource as having no entity, so the editor keeps working.

In CaptionPropertyComponentProperty, getEntity handles a nested datasource that has no entity of its own. It resolves the parent's entity recursively, looks up the attribute named by datasource.getProperty(), and casts that attribute's type straight to Entity whenever the attribute exists. The Javadoc even states that the cast requires the type to be an Entity. Nothing enforces that, though. A property pointing at a datatype or enum attribute makes the cast throw instead of returning null.

I'll guard the cast with an instanceof Entity check, so a non-entity type falls through to the existing null return. Callers already handle null from the other paths, so I think this is better than catching the exception. I'll update the Javadoc to say null comes back for non-entity types. The same unchecked cast seems to appear in sibling copies of this method, and those need the same guard. A test should cover a nested datasource over a non-entity attribute, expecting null and no exception. It should also check that an entity-typed attribute still resolves.